Every device test class that talks to the stub backend carries the same block: a lateinit `server` field, plus a before method that starts a `StubServer` on port 0 and an after method that stops it. This duplication sits in SplashActivityTest and many other test classes. I want the backend lifecycle declared once and reused, so each test class states that it needs a backend in a single line. The test bodies should keep using `server` unchanged.

Right now each test class runs `StubServer.start(0)` in an `@Before` method, keeps the result in `lateinit var server`, and calls `server.stop()` in an `@After` method. The code is identical everywhere. The cost is that any change to how the stub server is started or torn down has to be copied into every class. It is also easy to forget the teardown in a new test. A JUnit rule suits this well: `@get:Rule val backend = Backend()` owns the start/stop pair, and a private `server` getter delegating to `backend.server` keeps every existing `server.` call in the test bodies compiling as before. A shared abstract base class would also work. But it takes up the single inheritance slot and hides the setup, whereas a rule stays explicit and composes with the other rules a class may have.

The `Backend` rule in the `stub` package has to start the server before the test, expose it as `server`, and stop it even when the test fails. That matches what `@After` guaranteed before. I'll also drop the now-unused `After`/`Before`/`StubServer` imports in each class and import `Rule` and `stub.Backend`. The existing tests already exercise the server, so they pin down the behaviour: if they pass unchanged, the rule works. It is still worth checking that no test touches `server` outside a test method, such as in a field initialiser, since the getter only resolves once the rule has started.